The onboarding genre sync no longer matches the genre and view-state types it uses. Those types are now reached through a shared instance, and the success result takes no type argument. While genres load, the screen should show the same idle state its view model starts in.

Today `sync` sets `genresState` to `GenresLoadingState` on a `LoadingResult`. It matches `SuccessResult<*>` and emits the bare `GenresIdleState` object once `countLiked()` reaches three or more. The genre types are probably now classes with a shared `INSTANCE`, and `SuccessResult` probably has no type parameter any more, so these references need updating. The view model's `genresState` starts at `GenresIdle.INSTANCE`. Using that same value for loading keeps one "nothing to show yet" state, so I am not keeping a separate loading object. `ReloadLikes` needs the same `GenresIdleState.INSTANCE` change.

The cast of `result.data` to a list of `GenreContent` stays unchecked, and the threshold of three stays as it is. A test should load the genres and like two, then unlike one and like two more. It should confirm that no event arrives until the user goes on, that the event is then `GenresIdleState.INSTANCE`, and that a new onboarding emits it at once.